The Utils class casts each element of `getAppMessages()` to `AppMessage` before reading its short description, in the validation message builder and in the lock-failure dialog. The messages list already yields that type, so the casts and the import add noise and warnings. Remove the redundant casts while keeping the dialogs' text exactly as it is.

In two places the code loops over `meta.getAppMessages()`, or `result.getMeta().getAppMessages()`. It casts each `get(i)` result to `AppMessage`, calls `getShortDesc()`, and appends a newline. The cast is only needed if the list is raw or typed as something wider. I expect `ResponseMeta.getAppMessages()` is declared with a generic element type of `AppMessage`, so the cast is redundant, but I still need to confirm that. If the list turns out to be raw, dropping the cast would break compilation, so checking the declaration comes first. Once the casts are gone, the `AppMessage` import is unused in this file and has to go too, unless something else here still refers to it.

Behaviour stays the same. The loops, the null and size guard in the first block, the newline joining and the `showDialog` call all remain unchanged. I'm not rewriting the loops as for-each loops or a `StringBuilder` join, to keep this change small. A test should pin the joined text for a meta with several messages and confirm that an empty list still produces no dialog.